The blue-key screen tests open screens through the app's router. When the screen itself navigates onward, for example an unlogged user being sent to the login screen, that next screen is not reliably seen by the test. The router appears to keep the application from the first test that initialised it, and every test gets a new one, so later tests lose track of what the app starts. Opening a route should act like a fresh process in every test, and tests should be able to check any screen the app starts next.

Today openRoute calls ARouter.init on the current application, builds the route with the vin and calls navigation(app). It then waits up to 10000 ms until the shadow application has a started activity, and starts that Intent. Passing app covers only this one navigation. Routes that the app code follows itself, such as the fragment route or a jump to LoginActivity, probably use the context the router stored on its first init. That context belongs to an earlier test's application, so those starts go to a stale shadow and the wait for them never succeeds.

Calling init again is probably a no-op once the router is set up, and I cannot add a context argument to every navigation inside the app. So I set the static mContext field on both _ARouter and LogisticsCenter to the current application by reflection, which mimics a new process. With the stored context fixed, openRoute can call navigation() with no argument, the way app code does. Reflection and Class.forName throw checked exceptions, so openRoute now throws Exception, and callers such as openList and withoutASessionTheListIsEmpty in the authorization test must declare it too.

I move the wait-and-take step into a nextScreen helper so tests can also catch screens the app starts after the first one. The new digital key test uses it to check that confirming the activation offer without a login opens LoginActivity and finishes the key screen. That flow also depends on checkDkExist in KPPManager returning false instead of throwing when its service is not bound.